The node upload-state payload mapper no longer compiles against the regenerated GraphQL input types. Their fields for sort order and stacking, and the sort-order element's key field, have been renamed. Upload-state payloads for nodes need to build again and keep sending the same data.

MapperUploadStatePayloadNode builds a NodeStatePayloadInput. It fills nodeSortOrderItems from data.sortOrder, giving each NodeSortOrderElementInput an iteratorKey and a mapped type. It fills stackingElements from data.stacking. The generated input classes now use sortOrder and stacking as the payload field names and key on the sort-order element, so these named arguments no longer match. The fix is a plain rename at the call sites. The values stay the same: dataSortOrder.key, the mapped type, and the stacking iteratorKey and references. The comment says the mapper sends doneDate as Absent and keeps list order, and nothing in the rename touches either.

NodeStackingElementInput still takes iteratorKey, so I leave that argument alone. Other payload mappers probably build the same input types and will need the same renames, so I still need to check them. A test should check that the sort-order key and type, and the stacking entries, come through in their source order, and that doneDate is still Absent.